Across the activities, the dark-theme status bar is styled by calling a helper with an unclear name in a package that has nothing to do with this app's UI code. That makes the dark-theme path hard to find and maintain. It should live with the app's own system-UI styling, and the status bar should look exactly as it does now.

In ActiveSessionsActivity, when barPrefs.isDarkTheme() is true, the code takes the decor view's current system UI visibility, clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and hands that value plus barConfig and the window to com.google.android.gms.common.internal.a_2.d. Settings, Wallet, Donate, Favorite, Account, Gallery, EditProfile, FormOrdersList, ActiveSubscribes and Subscribes make the same call. I'll move that logic into a new class in the systemui package next to SystemUiStyler. It keeps the same parameters (view, flags, config, window), so every call site only changes the callee. I could merge it into SystemUiStyler, but a small separate class keeps this change narrow.

The flag masking stays at each call site. That covers AccountActivity's literal 0x2000 and FormOrdersListActivity's precomputed night value. The light-mode "1" branch and the other branch are untouched. SubscribesActivity can use the fully qualified name. I still need to search for any other callers of a_2.d before deciding whether the old class can go. A test should check that in dark theme the light-status-bar flag ends up cleared and the colour from the config still applies, as before.